Many Robolectric tests grant runtime permissions before they open a screen, and each one repeats the same low-level shadow call. The tests should state the permissions they need in one short, readable line. Then the test files read consistently, and how a grant is done can later change in one place.

Across the pedometer, forum, scanner, recorder, chat, recipe, location and login tests, each test grants permissions by calling shadowOf(app).grantPermissions(...) with a list of Manifest constants. It works, but it ties every test to the Robolectric shadow API, and it does not read like the rest of the test vocabulary: startHome, tapTool, shown. The PocketToolsStart, the AppStart and the LoginStart tests all do this. So I want one varargs helper, allow(...), that every test calls in place of the shadow call. It probably lives in a shared base that all three start classes can reach, but I still need to confirm which class.

The helper is variadic, so single-permission calls like CAMERA in the scanner test and three-permission calls both map across directly. In files where grantPermissions was the only use of shadowOf, the Shadows.shadowOf import becomes unused and goes, as in QRScannerFragmentTest, PlusCodeFragmentTest and CoreAdMobHandlerTest. The pedometer test keeps using shadowOf for the sensor manager, so its import stays. No behaviour should change, so the existing tests passing unchanged is the check.